When the computer's close attack knocks out player 1 in a bullet-against-attack exchange, player 2 jumps straight back to its starting spot on the first frame instead of walking home. It should walk back smoothly, like the other step does, and end exactly at its start position.

In the battle_index == 2 branch, while player02 is in action_dashback, the code subtracts 0.02f * GameData.getScreenW() from positionX each frame, so it steps left. It treats player02 as home once positionX <= position_battleInit_player02_X. After its close attack, player02 is already left of its start point, so that check is true on the first frame. It is then snapped home, which looks like a teleport. Step 1 in this same animation walks right until the start point is reached. I will mirror that here: add the step instead of subtracting it, and flip the home check to >=. On the last step, positionX may pass the start by less than one step. The existing snap when isPlayer02AnimEnd is set brings it back to exactly the start x. The handling of the down animation and of player01's end flag stays as it is.

A test should drive bullet against attack with player 1 at low HP until the computer's attack knocks player 1 out, recording player02.positionX on every frame. It should check that player01 ends in action_down and that no frame-to-frame change exceeds one dash step, which is 0.02 of the screen width. It should also check that player02 finishes exactly at position_battleInit_player02_X.